The steps for driving the login and OTP screens in tests are written out twice. LoginTest fills in the employee id, ticks the terms box and taps Login by hand, and it types the six OTP digits field by field. The shared TestSession helper does the same steps inline while it walks the app to the home screen. If the screens change, both copies have to be fixed and can drift apart. I want one shared way to do these steps that both places use, with no change in test behaviour.

At the moment, the walk loop in TestSession handles a LoginActivity by setting employeeIdEditText, checking termsCheckBox and clicking loginButton. It handles an OTPVerifyActivity by putting the six digit fields into an array and setting each one to one character of server.otpFor(employeeCode). LoginTest repeats both steps. Its submitEmployeeId helper builds the activity and then does the same three actions. Its private static type method sets digit1 through digit6 with six separate substring calls. The two copies behave the same, but nothing keeps them in sync.

I'll move both steps into public static methods on TestSession, one that submits the employee id on a given LoginActivity and one that types a code into a given OTPVerifyActivity. The walk loop then just casts the screen and calls them. TestSession is already the shared test support class, and LoginTest already calls its waitUntil, so it is the natural home. I could instead have left LoginTest's private helpers in place and had TestSession copy them, but that keeps the duplication. LoginTest keeps its own submitEmployeeId wrapper, because it also builds the activity with Robolectric and returns it. Only the field work moves. The private type method goes away, and its two callers, the right-OTP and wrong-OTP tests, call the shared method instead.

The typing step assumes the code is exactly six characters. With a shorter code, substring throws, which is the same as today. The wrong-OTP test passes either "111111" or "222222", both six digits. No new test is needed. The existing tests pin the behaviour down: a correct OTP still finishes the screen, opens MotherActivity and stores a token, and a wrong one still shows "Invalid OTP" and stays on the screen. Any other tests that type these fields by hand probably deserve a look too.